The music list screen misbehaves in three ways. Leaving it stops the player outright, so tapping the same track on return does not resume it. A track whose cached file has been deleted is still treated as downloaded and fails to play. A download that finishes after the user has picked another track, or left the screen, starts playing anyway. All three should be fixed.

Right now `onPause` calls `mp.stop()`. A stopped MediaPlayer cannot resume without being prepared again, so coming back and tapping the same item does not pick up where it left off. I'll pause instead, and only when `mp.isPlaying()`, because pause in other states just causes trouble. In the click path, a row with `isDownloadSuccess()` goes straight to `playMusic(mit.getLocalPath())` without checking the file. If the user or the system has cleared the cache, playback fails. I'll also require `new File(mit.getLocalPath()).exists()`, so a missing file falls through to the download branch.

The download `onSuccess` calls `playMusic` with no checks. A slow download can then override a newer selection or play after the screen is gone. I'll guard playback with `mp != null && mPosition == position`. I still have to check that teardown nulls `mp` and that `mPosition` is updated on each tap. The database update after playback stays unconditional, so the cached path is still recorded. Tests should cover a deleted cache file, a stale download completing after reselection, and resume after pause.